Several start-flow tests turn push notifications on the same way. Each one grants the POST_NOTIFICATIONS permission and writes true to the "push_notifications_preference" setting, and the two lines are copied into every test. They should live in one shared place, so every test means the same thing by "push on" and a change to that setup is made only once.

Today the two lines that enable push are written out by hand in the tests. In AccountFromStartTest they appear twice: a Robolectric shadowOf(app).grantPermissions for POST_NOTIFICATIONS, then a commit of true to "push_notifications_preference" in app.appPreferences. In BackgroundFromStartTest they appear once, and that file imports android.Manifest only for that. StartKit is the object these tests already share for setUp and pumpUntil, so that is the natural home for a small helper that takes the ZalneLiaApp. StartKit then needs the Manifest and ZalneLiaApp imports, and it probably already imports shadowOf, since it uses the main looper. The helper keeps commit() rather than apply(), so the setting is written before the sign-in reads it.

In AccountFromStartTest the two tests also share the next steps: sign in with the wallet app, then pump until server.subscriptions(address) is not empty. I'll give that file a private helper that returns the address. BackgroundFromStartTest signs in differently, with signIn(3030), so it calls only the StartKit helper and drops its Manifest import. No behaviour should change. The existing tests are the check: they should pass as they did before.